The binding class for the little-play screen names its fields after their widget types: constraintLayout, frameLayout, shapeLinearLayout, firstImageView, secondImageView. Code that uses the binding can't tell from these names what each view does, so it is easy to grab the wrong image view or layout. The fields should be named for their role: the content area, the container, the control bar, the close button and the play button. The constructor's behavior should not change.

Today TvActivityLittlePlayBinding stores its views in public final fields named after the widget class. It has constraintLayout, frameLayout and shapeLinearLayout, plus two image views told apart only as firstImageView and secondImageView. The constructor copies each parameter straight into the matching field. I am renaming five fields by role: contentLayout, containerLayout, controlLayout, closeButton and playButton. The mapping has to follow the constructor's parameter order exactly, so appCompatImageView becomes closeButton and appCompatImageView2 becomes playButton. The other binding classes probably use role names like contentLayout and closeImage, so this brings the class closer to them.

I am keeping the constructor signature and parameter names as they are. Only the field names change, so anything that builds the binding still compiles. roundImageView and the three text views keep their names. Their roles are less obvious, and renaming them would be guessing. The rename is breaking for callers, though. Every activity or fragment that reads binding.firstImageView, binding.secondImageView, binding.frameLayout and so on needs updating. I still need to search the project for those uses. The names I chose for the two image views also need a check against the layout and how the screen uses them, so the close and play roles aren't swapped. A good check is that the screen still compiles, and that the close and play click handlers attach to the same views as before.